On the create-route screen, tapping a picked picture asks "确定要删除此图片吗？", but the confirm handler passed to that dialog names a class that does not exist in the source, so the screen cannot be built and deletion does not work. Confirming should remove that picture from the grid, remove its path from the stored path string so the right image goes when pictures are submitted, and keep the image count in step with the grid. Cancelling should leave everything untouched.

In the image adapter's bind code, the click listener on each picture opens the delete dialog and passes `new CreateDorrorixActivity$ImageAdapter$1(...)` as its button listener. That odd dollar-sign name is not a type declared anywhere I can point to, so it will not resolve. I need a real class implementing `CustomAlertDialog.DialogButtonClickListener`. That interface has three callbacks, so a lambda will not fit. An anonymous class would work, but I prefer a small static nested class that takes the activity, the adapter and the bound position explicitly. It keeps the bind method short and makes the captured state obvious.

The work goes in `neutralButtonClick`. I still need to confirm that the "确定" button of the two-button dialog really routes there. The other two callbacks stay empty. I remove the path by its text, replacing `mlists.get(position)` with an empty string in `imagePaths`, rather than cutting by index, because indices in the joined string drift after earlier deletions. This can leave an empty segment between separators. The comment says the confirm handler skips those, but that still needs a look. `replace` also removes every occurrence, so a duplicated path would vanish twice.

If `imagePaths` is empty, I just reset it to an empty string. Then I remove the entry from `mlists`, call `notifyDataSetChanged` so every cell rebinds with a fresh position, and set `imagesNum` to `mlists.size()`. That count includes the add cell, which is meant to match the adapter constructor; I should check it there. A test should delete a middle picture and check that the right path leaves `imagePaths`, that the list shrinks by one, and that `imagesNum` equals the new list size.